The payment repository class is named `CheckoutRepository2`, which says nothing about its role. Several callers already alias it as `PaymentRepository` on import. It should carry a name that reflects what it does, and every consumer should refer to it by that name, so the code reads clearly.

Today `HomeScreenVM` takes a `CheckoutRepository2` in its `paymentRepository` constructor parameter. That is the class that wraps Retrofit calls to `CheckoutService` and posts results to LiveData. Its numeric suffix is unclear next to `CheckoutRepository`. Some files already work around it with `import ... CheckoutRepository2 as PaymentRepository`. Adding more aliases would only spread the confusion. Renaming the class itself to `PaymentRepository` settles it in one place.

Nothing in behaviour changes. In this view model I only change the import and the constructor parameter type. The other consumers have to move in step, or the build breaks: `ProductViewModel`, `PaymentViewModel`, `CheckoutComponents`, the hand-written Dagger factories (`HomeScreenVMFactory`, `PaymentHelperFactory`, `PaymentViewModelFactory`), and the files that used the alias, where the `as` clause goes away. The remaining DI wiring and bindings that name the old type still need a check. A clean compile is the main proof. A test only needs to confirm that the factories still build these view models with the repository in the same argument position.